Registering for an event fails when nothing is registered yet. The first registration is not saved, so a user can never sign up for their first event. Starting from an empty list, registering should store just that id, and later registrations should append to it.

registerForEvent reads the stored list from preferences, strips the brackets and whitespace, splits on commas and parses each piece with Integer::parseInt. It then appends the new id, collects everything with toList and writes the result with apply(). For an empty list such as "[]", stripping leaves an empty string, and splitting that gives a single empty entry. parseInt fails on it, the Observable errors before concatWith runs, and the subscriber never writes anything. The first registration is therefore lost.

isRegistered handles the same empty entry by ending its scan there. I want registerForEvent to parse the same way, so I plan to end the parsed stream on that error and let the new id still be appended. "[]" plus the first id then becomes "[id]". Filtering out empty strings is another option, but keeping both readers consistent matters more to me. A test should start with no registrations and check that isRegistered is false. It should then register 3 and 5 and check that the stored string is "[3, 5]". Finally it should check unregisterEvent down to "[5]" and then empty.